In the saved-colors visualization screen, the label's font size is set through an opaque helper call, W4.a_2.n(14), that hides what unit or value it produces. The size should be written in the standard, readable Compose way, so the label clearly renders at 14 sp and is easier to maintain.

Right now the label text in VisualizeSavedColorsFragment is drawn with a style copied from AppTypography.styles.label. The font-size argument comes from W4.a_2.n(14). What that helper does is unclear, and a reader can't tell it means 14 sp without tracing it. The intent is plainly a 14 sp font size, so I'll use the Compose unit extension 14.sp. That needs the androidx.compose.ui.unit.sp import. Everything else in the style copy and the surrounding text call stays as is: the color logic based on savedColors and selected, the 16777213 mask, and the trailing arguments.

I should check that W4.a_2.n(14) really yields a sp TextUnit and not some other unit. If it does, the two forms are equivalent. If it doesn't, text size would change and scale differently with the user's font setting.

A check should confirm the label still renders at 14 sp, in both the enabled and disabled colors.